The Javadoc comments on the tests in ChatScreensTest begin with internal codes such as "J078", "J079", "J080", "J081" and "J082". These codes mean nothing to a reader without some outside list, and the list may drift. Each comment already says in plain words what its test covers. The comments should read as self-contained descriptions of behaviour, with the codes gone and the wording otherwise kept, so anyone reading the test class understands each test straight away.

Each test comment in ChatScreensTest opens with one or more codes, for example "J078, J079:" or "J079 in a group, J081:", and then describes the scenario. The text after the code already carries the meaning: the conversation list with its unread count, a search result opening its chat, a group chat's info with a member removed and dissolved, a one-to-one chat's info making a group, and 王芳 asking a leader. The codes only point to something outside the file.

I will delete each code prefix and capitalise the word that then starts the sentence ("The conversation list…", "A group chat made…", "A message sent…"). For "J079 in a group, J081:", the phrase "in a group" goes with the code. "A message sent in the group" already says the same thing, so I remove the whole prefix. The wrapped continuation lines stay as they are.

One oddity needs care. Above searchResultOpensItsChat there are two Javadoc blocks in a row: the group-chat one (J080) and the search one (J078). The J080 block has no test method of its own there. Merging or moving it is a different job from stripping codes, so I strip the codes from both and leave that arrangement alone. No code changes, so the tests should behave exactly as before. The only check is that the file still compiles and every comment still reads as a complete sentence.